The partial-cache data manager's field and variable names don't match what they hold. The error reporter is called an "ad context" and the loaded ad is called "context info". Worst, the current partial-cache request is called `state`. `PartialCacheRequest` has its own `state` field, so callers end up writing `((PartialCacheDataManager) host).state` and then `request.state`. Terse locals like `dc` and `movieDev` add to the confusion.

I want these names to say plainly what each thing is, in the manager and in every caller and test that touches them. Behaviour must not change at all.

`PartialCacheDataManager` holds three public fields whose names mislead:
- `adContext` is typed `ErrorReporter`.
- `contextInfo` is typed `LoadedAd`.
- `state` is a nullable `PartialCacheRequest`.

That last one is the real trap. `PartialCacheRequest` itself has a `state` field of type `PartialCacheRequest.State`. So `PartialCacheMoviePlayer` reads the manager's `state`, stores it in a local called `request`, and then checks `request.state` against `RECEIVED_METADATA`. Inside the manager, the code passes the field `state` to `handleError`, whose parameter `dc` then has its own `state` compared to `ERROR`. Two different things share one word. The short locals (`dc` for the request, `movieDev` for the cast `PartialCacheMoviePlayer`) make it worse.

The plan is a pure rename, with no change in behaviour:
- fields become `errorReporter`, `loadedAd` and `request`, matching their types;
- constructor parameters follow the fields;
- `dc` becomes `request`, and `movieDev` becomes `player`.

I considered renaming the inner `PartialCacheRequest.state` instead. But that field really is a state enum, so its name is right. The manager's field is the one that is misnamed.

Shadowing is the part that needs care, because the new field name collides with the natural local name:
- In `enqueueVideoChunks` and `enqueueAudioChunks`, the snapshot local becomes `request`, so it must be initialised from `this.request`. A bare `request` would refer to the local being declared.
- `handleError` and the error callback's `onResult` take a parameter named `request`. That shadows the field, but they only read the parameter, so behaviour is unchanged.
- The release callback is different: it ends by assigning the field to null. If its parameter were named `request`, that assignment would silently null the parameter and leave the field pointing at the old request. So I'll name that parameter `current`, and the bare `request = null` still hits the field.

Other code reaches these public fields directly, and it has to change together:
- `PrepareCallback` builds the `Mp4FormatParser` from the error reporter and the `ChunkLoader` from the cache and the loaded ad.
- `CallbackRunnable` passes the current request to the callback and to `handleError`.
- `PrepareHandler` assigns a fresh `PartialCacheRequest` after `release`.
- `PartialCacheMoviePlayer` reads the request in its audio and video paths.
- `ResumeCallback` only has a local named `state`, which I'll rename for consistency.
- The `loader` helper in `MoviePlaybackTest` digs out the data source through the field.

The compiler will flag any reader I miss. I should still search for reflection or string-based access to these fields, which it would not catch.

Nothing in the logic moves:
- the early return when the request is already in `ERROR`;
- posting `ErrorHandler` at the front of the player handler's queue;
- the empty-to-non-empty and over-50 checks on the queues;
- the locks taken on `videoLock` and `audioLock`.

The unused `hasTail` locals stay as they are. Touching them is outside the scope of a rename.

For tests, the existing playback tests should pass untouched once the helper reads the renamed field. That shows the rename kept behaviour. The spot worth pinning down is the shadowing risk in release. After release runs on the handler, the manager's request and handler should both be null. A subsequent prepare should then install a new request whose data source is a fresh `ChunkLoader`. A test that calls `handleError` twice on the same request, and checks that only one error reaches the player, would also guard the parameter rename in that method.